When the trace screen is closed while a recording is running, the recording should carry on in the background service and keep collecting location fixes. It should no longer try to draw on the map of the screen that has been torn down. Today this case is not covered by a test, so a regression would go unnoticed. The wanted behaviour is continuous recording across the activity's destruction, with no stray drawing on a dead map.

The trace test builds TraceActivity with setup() and keeps only the activity, so it has no way to drive the lifecycle further. I need the ActivityController so I can call destroy() partway through a recording. The scenario starts a trace with pdt_trace_start, feeds two fixes, and checks that the map holds one overlay. Then it destroys the activity, feeds a third fix, and asserts two things. The service's getLatLngList() should hold three points. The overlay count should still be one. This shows the service keeps recording once the screen is gone, and that nothing new is drawn on the old map. The first part is the real purpose. The second guards against the service still holding a callback into a destroyed activity, which is probably the underlying problem: TraceActivity or the service may not be unregistering its listener on destroy. The production side of that still needs a look, and it may need a fix there.

I'm making this a continuation of the existing recording test rather than a new test, so it reuses the setup and the overlays list. Keeping the controller in a field is less intrusive than rebuilding the activity inside the test. Other tests are changing in the same spirit, for example MainTabsTest now also holds its controller so it can recreate the activity.